In the zone screen, the zone spinner can fall out of step with the zone list. Zones saved without an id have no spinner entry, and after a zone is removed the spinner keeps showing a stale choice. Picking a zone in the spinner should always act on the zone it names.

In onMapReady the code guarantees that at least one zone exists by calling AddZone("Default Zone") when _zones is empty. It never checks the zones that came from storage, though. A zone whose getId() is empty probably gets no spinner entry, so every zone after it sits at a spinner position that no longer matches its index in _zones. I drop those zones from _zones before the emptiness check. That way the default zone is still added if nothing valid remains. I use an Iterator so removing entries while walking the list is legal.

The removal path sets _selectedZone to _zones.size() - 1 and recolors _tv_lock_icon, but it leaves _zoneSpinner where it was. I call _zoneSpinner.setSelection(_selectedZone) so the spinner shows the zone that is now selected. I still need to confirm that setSelection does not fire a listener that fights this state. A test should load a list with an id-less zone and check that positions line up. It should also remove a zone and check that the spinner selection equals _selectedZone.